The person center screen claims every key press as handled. Volume and other non-back keys do nothing while it is open. Back should keep its current behaviour of finishing every tracked activity. All other keys should get normal platform handling, and a test should cover this.

Today TYPersonCenterActivity.onKeyDown handles back itself. One branch falls through to super.onKeyDown, and after that block it ends with a bare return true, under a comment saying every other key is reported as handled. So volume keys never reach the default handling. I want to keep back reported as handled, since its branch already does the finishing work. Any other keyCode should return whatever super.onKeyDown returns. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does that without restructuring the earlier branches. Calling super unconditionally for back could let the platform's default back behaviour run as well, which I don't want.

In the test I'm extending the existing blank-touch/back test rather than writing a new one. Right after the blank-touch assertion it will send KEYCODE_VOLUME_UP and assert false. It still has to confirm afterwards that back finishes every tracked activity, including the extra SettingActivity added through RoadApp.addActivity.